The view-binding classes for our activities (notifications, orders, order history, main, ward selection and others) look up their views through a helper imported from the `unnamed` package, `ViewFinder`. That package is an odd, unclear dependency sitting next to the Butter Knife `Unbinder` these classes already implement. The bindings should rely on Butter Knife's own internal view lookup instead, so that they depend on a single, recognised library. Binding behaviour must not change: each view stays required, is type-checked, and fails with the same field-name message.

Today NotificationActivity_ViewBinding gets its views by calling ViewFinder.findRequiredView and ViewFinder.castView. It binds four of them: mToolbar, mTabNotification, mViewPagerNotification and mSwipeRefresh. Each call passes the source view, the R.id, a quoted description such as "field 'mToolbar'", and the expected class. The class already implements butterknife's Unbinder, yet the lookup itself goes through a helper in a package called `unnamed`. It is unclear why that helper exists apart from Butter Knife. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, and those take the same argument order. That makes Utils a drop-in target.

My plan is to swap the import and the class qualifier and leave every argument untouched. The ids, the description strings and the target classes all stay as they are, so the error text a developer sees when a view is missing or has the wrong type should read the same. The comment explaining that each lookup throws still holds. I prefer this to hand-writing findViewById plus casts, because hand-rolled code would lose the uniform messages. I also don't want to keep ViewFinder around as a wrapper, because the point is to drop the odd package. The same mechanical edit is needed in OrderActivity_ViewBinding, where the bare castView calls only check the type of lnFinishOrder and lnRefreshOrder. It is also needed in HistoryOrderDetailActivity_ViewBinding, in MainActivity_ViewBinding, which extends DrawerBaseActivity_ViewBinding, and in WardSelectionActivity_ViewBinding. Any remaining references to `unnamed.ViewFinder` elsewhere still need a search. Once nothing uses the package, it can probably be deleted.

For tests, I want to inflate a layout and confirm that all four fields are non-null and of the right types. I also want to check that a layout missing R.id.swipeRefresh throws with a message that names 'mSwipeRefresh'.